Share screens tell ActivityHelper that a share happened through three differently named calls: onShareSuccess in the video share screen, onShareAction in the small-shop share dialog, and onShareComplete in the detail video share screen. The names suggest different meanings, but they are used for the same event, often fired as soon as a share is launched. We want one clearly named way to report a share, used the same way by every share screen, so the behaviour is easier to follow and keep consistent.

In VideoPlayDownShareActivity, every share path ends by calling ActivityHelper.onShareSuccess, always guarded by shareFrom != 99. That covers the two callback completions, the WeChat path (fired as soon as the share is launched) and the Qzone path (also fired right after launch). The names "Success", "Action" and "Complete" promise different timing, but here and in SmallShopShareController and DetailVideoPlayDownShareActivity they all mean "a share was triggered". I would rather have one neutral entry point, reportShare, than pick one of the old names, since each old name is misleading somewhere. The new method probably has to be added to ActivityHelper, and whether the old ones stay as delegates or go away still needs a look across the rest of the project.

I keep the behaviour identical. The shareFrom != 99 guard stays at every call site in the two video share screens, and reporting at launch stays as it is. The Qzone comment says QqShareCallback.onComplete also calls onShareSuccess. That call site and the comment wording still need checking so that no old name is left behind. The double report on a completed Qzone share is a separate issue that I am not touching here. A test should pin down that each share path calls the reporting method exactly once when shareFrom is anything other than 99, and never when it is 99. For Qzone, it should record the current count of reports.